The late-answer test helper holds each stubbed request a fixed 500 ms. Whether the screen has gone before the answer arrives therefore depends on timing, so the tests can be flaky. The tests should decide when held answers go out, with no fixed delay.

Right now answerRequests takes a delayMillis and the stub server's handler sleeps for that long before it answers. answerAfterLeaving passes 500 and counts on leave.run() finishing within that window. Every other caller passes 0. On a slow machine the answer can arrive before the screen has gone, and then the test no longer checks what it claims to. The better fix is to have the handler wait on a CountDownLatch that the test releases right after leave. A longer sleep would only shift the race. The await needs a timeout so a forgotten release can't hang the server. After the awaited answer, I'll keep idling the main looper briefly so that other held answers also land and any crash they cause surfaces in the test.

This changes the signature, so every caller has to be updated. The answerRequests callers in this test class and in the report tests pass new CountDownLatch(0), which means answer at once. answerEveryRequest loses its delay argument completely.